A test must be able to boot the game with a different descriptor file, for example one without HAS-BLOOD. Today the harness's own default options always win. They should come first, so options passed to boot can replace them, including --propertiesjad.

Right now boot() builds the argument array with the caller's options first and then the seven defaults: --resizableDevice 240 320, --propertiesjad target/classes/GloftASC2.jad and --appclasspath target/classes. The MIDlet name goes in the last slot. When the same option appears twice, the later one probably wins in the emulator's argument parsing. That means a test's own --propertiesjad is overridden by the default one. I want a test that strips HAS-BLOOD from a temporary copy of the jad and checks that the start still reaches the sound question with gameOver false. That test cannot work until the caller's options come last.

The fix is to swap the two copy targets. The defaults go at index 0, the options at index 7, and the MIDlet name stays in the final slot. The array length of options plus 8 does not change. I could filter out duplicate options instead, but reordering is simpler and makes "later replaces earlier" the harness's rule. I should confirm that the emulator really lets a later flag replace an earlier one. The Javadoc should state that ordering.